Robolectric tests that build a fresh app per test keep getting signed out unexpectedly. The Batch SDK set-up from an earlier app instance keeps tracking the signed-in user for the life of the process. It reads the account from a server that is no longer the one in use, gets refused, and clears the shared token store. Tests must stay isolated so one app instance's Batch work cannot log out the user in a later test.

In TestMainApplication.onCreate, before the app is set up again, I drop every mapping in appModules and clear the FavoritesManager and AlertingManager singletons through reflection. The BatchSDK instance in the old Koin container is not handled. If it is a BatchSDKConfig, its private mainScope is still running a coroutine that follows the signed-in user. That scope lives as long as the process, so dropping the Koin definitions does not stop it. It keeps querying whatever server that container was bound to: a previous test's mock, or the default server before a test redirects the app. The refusal leads it to sign the user out of the token store that every container shares.

I can't change BatchSDKConfig's lifetime just for tests, so I read mainScope via reflection, the same way this method already handles the manager singletons, and cancel it. This must happen before the modules are dropped, while GlobalContext can still resolve the old instance. I use getOrNull at both steps because the first test has no prior container, and the safe cast skips any other BatchSDK implementation. A test should check that a user signed in during one test is still signed in when a later test starts with a different server.